The API interface declares the manual, chapter and sheet endpoints for the user manual twice: once in its own set of methods and again through methods the manual screen could use instead. The manual screen should load everything through one set of calls, and the redundant declarations should go.

At present `AbiorApi` has `getManual`, `getCapitulos` (with `page_size`), `getHojas` (with `page_size`) and `getHoja`. `ManualUsuarioScreen` calls them directly, passing page sizes of 100 for chapters and 200 per chapter for hojas. Small helpers already exist that wrap `getGenericObject`, `getCapitulosByManual`, `getHojasByCapitulo` and `getHojaArtefa`, but they are private to their files. I will make those helpers internal, switch the screen to use them, and then delete the four methods from the interface. That is simpler than keeping both paths in sync. I still need to check whether anything else calls the four methods.

There are edge cases. The `page_size` caps are no longer passed, so I need to check what `getCapitulosByManual` and `getHojasByCapitulo` return by default. `fetchHojaArtefa` dereferences the state's value with `!!`, so the screen must keep the null check before calling it. To make that work, I hold `currentHojaId` as an explicit `MutableState`. `fetchManualGeneric` builds the path by string interpolation rather than through `@Path`. That is worth a look for ids with unusual characters. A test should show that the manual, its chapters and each chapter's hojas still load, and that clearing the selection resets `currentHoja` without making a request.